When sending a question on the TorbeRix board, a non-successful HTTP reply from the server (for example a 404) is silently ignored. The list status never shows a failure, so the user gets no feedback. An error response should surface the usual load-failure message.

In TorbeRixPresenter's response handler, only the case where the response is non-null and successful is handled: the body is decrypted with StringUtils.decryptResponse and passed to callback.onSuccess. Any other outcome falls through without calling the callback, so the view never leaves its pending state. The smallest fix is an else branch that calls callback.onFailure with an empty message. This reuses the failure path the view already has, which probably sets the list status to the load_fail string. A null response also lands in that branch, which is fine. I don't try to parse an error body, since the callback's failure text probably isn't shown directly.

The existing anEmptyQuestionIsRefused test gets extended rather than a new one added, and renamed to cover both checks. The new part starts a second BackendServer whose /api/addTorbeRixQuestionDy route replies notFound. It points the board's base_url preference at that server, types a question, clicks send, and waits until list_status reads load_fail. It then stops the failing server. This needs the Req import.